The sentiment widget looks unfinished next to the other widgets. Every size shows bare text lines. The mood label is always in the same accent colour, whether the market is Risk-On, Risk-Off or Neutral. Post and comment counts appear as raw, unabbreviated numbers, and the mover lines leave out mention counts. The widget should show the mood and score inside a card tinted by the mood. The wide size should put the title beside the score. The large size should add abbreviated post and comment counts, and movers should list their mentions. That way the widget can be read at a glance and matches the rest.

Right now every body in SentimentLayouts is built from WidgetSections text calls. compact writes the English or Chinese mood label in WatchlistColors.accent at size 20 bold, then the rounded score followed by " /100", or a dash when the score is null. wide and large each call compact first. They then write a muted line of post and comment counts through the private count helper, which prints the raw number or a dash plus a unit, and finally call movers with a limit of 2 or 6. movers prints each TopMover as optional rank, ticker and percent change. Nothing in this path depends on the mood except the label text, so a Risk-Off reading looks exactly like a Risk-On one.

The card-based layouts already exist in SentimentContentLambda and SentimentCardLambda. Those draw the serif title, the score card, the counts and the mover list for each case. So the fix is mostly to route the three sizes through them rather than to build a second styled version out of WidgetSections calls. compact becomes a single ColorResolver.card, outlined with corner 14, whose content is SentimentCardLambda in case 2. wide and large share a private body helper. It lays out a Glance column and hands SentimentContentLambda a case index: 4 for wide and 2 for large. The case index is also folded into the composable lambda key, so the two sizes get distinct keys. I considered keeping the text path and just adding a colour and mention counts to movers, but that would leave two copies of the sentiment layout, and the card look would still be missing.

The tint needs a rule of its own. moodColor maps "RiskOn" to WatchlistColors.link, "RiskOff" to WatchlistColors.negative, and anything else to WatchlistColors.neutral. That fallback covers "Neutral", a null mood and any unexpected value. The same colour is passed to the card lambda and the content lambda, so the frame and the title agree. moodLabels is still what turns the stored mood into the English and Chinese labels.

The content lambda has to match the snapshot it is given. It currently reads postCount, commentCount and reasons. The fields the existing code uses on SentimentSnapshot are wsbPostsCount, wsbCommentsCount and top, so those reads have to be switched. Its string join helper probably also needs to match the name the utility class actually provides. The counting and mover rendering that used to live here moves into PaddingModifiers. formatScore rounds the score or gives a dash. formatCount switches to one-decimal thousands ("87.9K") from 10,000 on. reasonList prints rank, ticker, formatted mentions and change, with an empty string when mentions is null. reasonListCompact prints only ticker and change. The TopMover and List imports leave this file, and the old count and movers helpers go away.

Edge cases mostly come down to nulls and short lists. A missing post count or comment count leaves that part of the counts line null, so the line still reads cleanly with only one side present. The content lambda trims the movers with ListAccess.take, so fewer than six (or two) movers must render without an out-of-range failure, which the old subList with Math.min also avoided. The null-score dash needs to survive in the card.

A test should check the formatCount boundary: 9,999 stays "9999" and 10,000 becomes "10.0K". It should check that formatScore rounds and gives a dash for null, and that moodColor returns link, negative and neutral for RiskOn, RiskOff and an unknown or null mood. It should also check that the large layout lists at most six movers and the wide one at most two, including snapshots with fewer movers and with null counts or mentions.